The mod has an air duct block but no weathered or exposed variant of it, so builders of the cursed walking structures can't mix in aged-looking duct sections. Add an "exposed air duct" block, registered under the id exposed_air_duct, that can be placed in the world and obtained as an item. It should sit next to the existing air duct.

Right now the block registry holds AIR_DUCT, registered as "air_duct" with an AirDuctBlock supplier, and METAL_GRATE comes right after it. Nothing gives a weathered version. I'll write a new ExposedAirDuctBlock class and register it as EXPOSED_AIR_DUCT under "exposed_air_duct", placed directly after AIR_DUCT so related blocks stay grouped. The same REGISTRY.register pattern with a constructor supplier matches every other entry. Reusing AirDuctBlock with changed properties is possible, but a dedicated class fits how each block here gets its own type. It also leaves room for different textures or behaviour, so I'm keeping that convention.

A registered block alone can't be held or placed from the inventory. The items registry needs a matching EXPOSED_AIR_DUCT built with the block(...) helper, the same way AIR_DUCT is done. The new class needs its import in the blocks file. Beyond that, I still need to look at the blockstate, model, texture and lang entries for the new id, plus any creative tab listing, or the block will show missing textures and a raw name. The id string has to match across all of those. A check should confirm that exposed_air_duct registers without a name clash, shows up as an item, and places and renders correctly.